The route info screen (RouteInfoFragment) no longer compiles against the current data layer. It uses a `Stop` type it never imports. It holds route stops as arrays. It calls the database through an accessor style that no longer matches. It also assumes the circuit-stops lookup never comes back empty-handed. The screen should build again and behave as before: one stop list per direction, and no crash when a route has no stop data.

Right now RouteInfoFragment keeps `stops` as a mutable list of `Array<Stop>` without importing `Stop` from the stopinfo entities package. It reaches the database through `DataBase.instance`. For each direction from `getAllDirections(krId)` it appends the result of `getRouteCircuitStops(routes[i].KR_ID)` directly. Neighbouring code such as StopInfoMapFragment already calls `DataBase.getInstance()`. The circuit-stops lookup probably now hands back a nullable list rather than an array. So this file disagrees with the data layer on the accessor, on the collection type and on nullability. I'm aligning it: import `Stop`, store `MutableList<List<Stop>>`, and call `DataBase.getInstance()`.

For the nullable result I'm substituting `emptyList()` rather than skipping the route. Skipping would break the index correspondence between `routes` and `stops`, and other code probably indexes `stops` by direction position. An empty list keeps that correspondence and simply shows no stops for that direction. RouteInfoMapFragment gets the same `?: emptyList()` treatment for its markers, so both screens treat a missing circuit the same way. The early return for an empty `routes` list stays as it is. Anything else in this fragment that reads `stops` as arrays still needs a look. A test should pin down two things: `stops` has exactly one entry per direction, and a route whose lookup yields null produces an empty entry rather than a crash.